MainActivity refers to the React Native activity delegate, the default delegate, the new-architecture entry point and the boot splash library through short names like n_2, a_2, c_2, d_2 and a method l(). What these names point to is unclear, and they probably don't resolve against the real libraries. The activity should use those libraries' public API so it builds and starts with the splash theme and the intended Fabric setting.

Today MainActivity overrides a method called l() that returns an n_2, built from d_2 with c_2.a() as the Fabric flag. In onCreate it calls a_2.a(this, app.SplashStyle.THEME) before super.onCreate(null). I can't tie any of these names to a React Native or RNBootSplash type or method. ReactActivity builds its delegate through createReactActivityDelegate, so an override named l() would probably never be called even if it compiled. I'll use the real names instead: ReactActivityDelegate, DefaultReactActivityDelegate, DefaultNewArchitectureEntryPoint.getFabricEnabled() and RNBootSplash.init. A local alias or wrapper would keep the unclear names around and hide which library call is actually made.

The Kotlin startup check (JoggoStart) also prints the Fabric state through c_2.a(), so it needs to move to getFabricEnabled() in the same step. Other files that use these names probably need the same pass. That check should confirm that the activity launches with the splash theme and that the reported Fabric flag comes from the real entry point.